The teacher UI tests for lesson management fall short. `createAndRelistLessons` decides whether a lesson is off the shelf by finding the group header text "已下架：1节课". That check breaks as soon as the off-shelf count changes, and it does not show which lesson is affected. Two teacher rules have no tests at all. A new lesson with no class date must not be submittable. Taking a waiting lesson off needs a reason of at least four characters, and a shorter reason gets the toast "停课原因至少为4个汉字". I want per-lesson off-shelf checks and coverage for both rules.

Right now `createAndRelistLessons` opens "楷书入门十讲" and waits for "第五讲 结构入门". It then asserts that a row reading "已下架：1节课" exists. After re-listing, it waits for that header row to disappear. This is an indirect check. It holds only while exactly one lesson is off the shelf, and it says nothing about which lesson is in that group. If another test or fixture took a second lesson off, the header text would change and the test would fail for a reason unrelated to re-listing.

I want the check to be about the lesson itself. In the list, a row in the taken-off group shows its edit button (`btn_right`) where other rows show an arrow. I'll add a static helper, `offShelf(lessons, title)`, next to the other row helpers. It finds the row by its title and reports whether `btn_right` is visible. The first assertion becomes `offShelf` on "第五讲 结构入门".

The wait after re-listing needs care. The adapter may rebuild the list, so `row` can briefly return null while the list refreshes. That is why the wait condition first requires the row to be non-null and only then requires it not to be off shelf. Calling `offShelf` directly would throw on a null row while the list is still refreshing.

The new test, `lessonWithoutDateCannotBeSubmittedAndTakingOffNeedsAReason`, covers both missing rules on the same subject. First it opens the create screen from `ll_create` and types a title. It waits until `tv_keep_time` is filled in, so the default duration has loaded and the form has settled. Then it asserts that `tv_class_date` is empty and that `tv_create_course` is disabled. A title and a duration are not enough to submit; the date is required.

For taking a lesson off, the test taps "第三讲 横竖撇捺" to open `CourseWaitStartLiveActivity`. The edit entry (`tv_title_right`) probably appears only after data loads, so the test waits for it to become visible before clicking it. On the edit screen it checks that `tv_create_stop` is visible, clicks it, and takes the `CourseOffShelvesDialog` view through the existing `dialog` helper; that class also has to be imported. The reason " 出差 " is padded with spaces to four characters but has only two real ones. It must be rejected with the toast "停课原因至少为4个汉字". That pins down that padding does not count toward the minimum, which is probably the edge case most likely to slip through.

Then a valid reason, "老师临时出差", is entered. The test expects the editor and the wait screen to finish, and the lesson to reappear in the board's list under the off-shelf group. It uses the same null-guarded `offShelf` wait as the re-list step. The new test changes the state of "第三讲". I should check whether other tests in the class depend on that lesson staying in the waiting state, or whether each test starts from fresh fixture data.